Film detail comment items are recycled in a list, and they show stale state from earlier comments. A user-info area stays clickable for comments without user info, a date that was hidden stays hidden, and score icons linger on unscored comments. Each item should show only its own comment's data.

The bind method in FilmDetailCommentItemView sets state only on some branches. When there is user info, it probably attaches a click listener to userInfoLayout, but nothing clears that listener when the next comment has none. The content branch makes contentLayout visible and never restores dateText. The empty-content branch hides the date, so once a recycled view goes through it, the date stays gone. The score block shows scoreIcon and scoreText when there is a score, with no else branch. A recycled view therefore keeps whatever the previous comment left behind.

I'll reset each piece of state on every bind rather than skip recycling. I clear the listener and clickability of userInfoLayout before the userInfo check, make dateText visible in the content branch, and hide the score views in a new else branch. Tests should bind a view with a comment that has user info, content and a score, then rebind it with one that has none of them, and check the result both ways. The tag binding further down probably needs the same look.